The business card view model and its parse coroutine do not currently build together. The upload code reads the repository under a different name than the view model uses, the view model's base class is not one the lifecycle scope expects, and the RequestBody import is wrong. Make the business card parse compile and run.

BusinessCardViewModel currently extends CloseableViewModel and holds its repository in a public field named settings. The parse extension function BusinessCardParseCoroutine in the other file expects to read the repository under the name repository, and it probably needs the model to be a plain androidx.lifecycle.ViewModel so it can be launched from viewModelScope. Its asRequestBody import also points at the unnamed package instead of okhttp3. I want a getRepository() accessor that returns settings, which Kotlin code can read as repository. I don't want to rename the field, because other callers may still read settings directly, and a getter keeps both names valid.

I also need to switch the base class to androidx.lifecycle.ViewModel. Before doing that, I still need to check whether anything relied on behaviour from CloseableViewModel, such as a close or cleared hook. In the other file, the import changes to okhttp3.RequestBody.Companion.asRequestBody. The coroutine becomes internal so that other code in the module can launch it. A test should confirm that getRepository returns the same instance as settings.